The result-parsing loop in IPayIHActivity calls toString() on the parameter name before every case-insensitive comparison (RefNo, Amount, Remark, TransId, AuthCode, Status, ErrDesc, CCName, CCNo, S_bankname, S_country). That name already comes out of a split, so the call does nothing useful. It clutters eleven branches and draws warnings from static analysis. The same fields should still be picked up in the same way, with the redundant noise gone, so the parsing logic is easier to read and maintain.

The loop takes each key/value piece and splits it into pvalue. If pvalue has more than one element, the second element becomes pval. The code then walks an if/else-if chain that compares pvalue[0] against known parameter names with equalsIgnoreCase and stores pval in the matching field, such as refNo, amount or status. pvalue is an array whose first element is used directly as a string, so it is probably a String[] from split, and calling toString() on a String returns the same object. The only effect of the call is visual noise, repeated in every branch.

I just drop the toString() call and call equalsIgnoreCase on pvalue[0] directly. A bigger rewrite is possible: a switch on the lowercased key, or a map from name to setter. That would change the structure and could subtly change the matching rules, for example locale-sensitive lowercasing. Keeping the chain as it is keeps the behaviour identical, order and first-match included. No other files need to change.

For edge cases: if pvalue[0] were null, the old code would already throw on toString(), so removing it changes nothing there. split never yields null elements in any case. Case-insensitive matching and the fallthrough when no name matches stay as they are. A small test should feed a response string containing every known key in mixed case and check each field. It should also check that a key with no '=' value still leaves pval handled as before.